The settings screen registers for billing callbacks, but nothing asks for the remove-ads product details. Its SKU details may therefore never arrive, so the price or premium offer cannot be shown. The screen should request the remove-ads details when it opens.

In SettingActivity's onCreate, I call MyBillingManager.getInstance().addCallback(this) so that mSkuDetails can be filled in from the SKU callback. Registering a listener does not trigger a query, though. Unless something else has asked the billing manager for the remove-ads SKU, this screen probably never receives OnQuerySkuDetail, and mSkuDetails stays null. FullscreenPhotoActivity and PhotoViewActivity have the same gap. The fix is to call querySkuDetails right after registering.

I pass BillingConstants.SKU_REMOVE_ADS with BillingClient.SkuType.INAPP and use the same line in all three activities, so they behave the same way. The order matters: the callback has to be registered before the query, otherwise a fast response could arrive with no listener in place. I still need to check how querySkuDetails behaves when the billing client is not connected yet. A test should confirm that opening the settings screen leads to OnQuerySkuDetail with the remove-ads SKU.